Leaving the splash screen before its delay runs out still opens the next screen a moment later. For example, the user backs out and the app pops back up on its own. If the splash is gone before the wait ends, nothing should be launched.

In onCreate, LandingActivity builds a Handler as a local variable. It probably posts a delayed runnable that starts the next activity after ACTIVITY_DELAY_TIME, which is 2000 ms, and the overridePendingTransition fade suggests that part. Nothing cancels that runnable. So if the activity is finished or backed out of during those 2 seconds, the callback still fires and opens the next screen from a dead activity. The Handler also keeps a reference to the activity until then.

My plan is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped before super.onDestroy(). I choose onDestroy over onStop or onPause, which might cancel the launch while the splash is only briefly covered and never restart it. I still need to check that every post in the class goes through this handler and that nothing else schedules the launch. A test should finish the activity within the delay and check that no next activity is started, and should also check that waiting the full delay still launches it.